Many test methods across the Robolectric suite end with trailing comments such as "// K1, B13", "// K3" or "// G2, G4". They look like codes into some external list of scenarios, but nothing in the project explains them. Readers cannot tell what they mean, and they can go stale without anyone noticing. I want these codes removed from the test declarations throughout the suite, including the purchase tests, so that each test's long descriptive name speaks for itself. Any comment that still gives real information, such as "signed out", should stay. No test behaviour should change.

In the purchase test class, several test declarations carry trailing comments with short codes: K1 and B13 on theBuyButtonSpendsATokenGivenToTheAccount, K1 on activationNeedsTheSignInAFloorAndATokenOrAPurchase, K2 on offlineATokenOfTheSessionIsSpentOnTheDevice, K3 on thePurchaseScreenOffersTheProductsButAStorePurchaseFailsUnpaid and on theGuestPageLeadsToTheAccountsSignInAndSignUp, and K4 on helpTellsWhatPlansAndSubscriptionsGive. These codes probably point to a checklist that lives outside the code. Nothing in the code defines them, so they cannot be checked and they add noise next to method names that already describe the scenario.

I'm removing only the code part of each comment. On theGuestPageLeadsToTheAccountsSignInAndSignUp, the comment reads "K3, signed out", so I keep "// signed out". That note says something real about the scenario, even though the test's body starts with signedIn(). I won't rename methods or touch test bodies, because the goal is cleanup only. An alternative would be to move the codes into annotations or a mapping file. That would keep a reference nobody maintains, so dropping the codes is simpler.

The same cleanup has to happen across the other test classes too. Forms, photo, capture, transfer, symbols, cloud and calibration tests all carry codes like H1, F12, D2, B8, G1, A3 and N1. Comments in those files that aren't codes, such as "// text" or the note about doors being offered on a second capture, stay as they are. After the edits I'd search the test sources for any leftover pattern of a capital letter followed by digits in a trailing comment. No new test is needed, since behaviour is untouched. The suite should compile and pass exactly as before.